The label and view helper names the summary screen calls no longer line up with the names used elsewhere in the app. The visit-duration text and the calendar shadow setter now go by different names, so this activity is out of step with the other screens and may not build. Switch it to the current names and leave what the user sees unchanged.

This activity, AllSummaryActivity, sets the visit-duration text through DisplayLabels.formatVisitDuration. It drives the calendar shadow through mShadowLayout.setShadow. That call happens once when the view switches between month and week (zero shadow versus 40, 100, 1.0F), and again on every scroll, scaled by the absolute scroll percent. Across the project the DisplayLabels helpers are being renamed to a uniform get…Label scheme: getYesNoFlagLabel, getCustomerTypeLabel, getRelationshipLabel and others. The view contracts are being renamed too (showDetails, showEvaluation, onSubmitSuccess). So the visit-duration helper should probably become getVisitDurationLabel, and the shadow layout's method setShadowOffset. If the old names go away, this file stops compiling.

I keep it a pure rename. The same arguments and the same scaling arithmetic stay. The month/week branch and the Math.abs handling of the scroll direction are unchanged. I could add thin aliases under the old names instead, but that would leave the inconsistency the other files are removing. The comment that gives a worked example of the call (0.5 giving 20, 50, 0.5) must name the new method as well. I still need to check that the shadow layout class and DisplayLabels really expose these names with matching signatures. A test should pin down that the duration label text and the shadow values are the same as before for month view, week view and a mid-scroll value.